The Robolectric test classes each carry their own copies of the same plumbing. That covers building and starting an activity, fetching the latest dialog and checking that it is showing, reading the class name of the next started activity, signing in, posting tasks, idling the looper and faking a location. The startup tests for the splash screen repeat these long expressions in every case, and the home and mine tests keep their own near-identical private helpers. I want one shared set of test helpers used by all of these suites, so each test reads as the behaviour it checks. The startup assertions themselves should stay exactly as they are.

Today every startup test builds the splash screen with `Robolectric.buildActivity(SplashActivity.class).setup().get()`. The consent tests then go through a private `consent(SplashActivity)` helper. It grabs `ShadowDialog.getLatestDialog()`, asserts it is non-null with the message "first launch shows the consent dialog", and asserts that it is showing. Its `splash` parameter is never used. Wherever a test checks navigation, it spells out `shadowOf(splash).getNextStartedActivity().getComponent().getClassName()` in full. The same kinds of helpers live privately in the home tests too: sign-in, posting a task, locating, and idling with a `Duration`. The two suites have drifted into parallel copies.

The shared `Backend` class already holds the single server instance and the looper wait, so I'll grow it into the common helper home. Here I add `open(Class)` for build-and-setup, `dialog()` for the latest showing dialog, and `nextClass(Activity)` for the started activity's class name. StartTest then picks these up through a static import of `Backend.*`. I could keep a local helper per file, but that is exactly the duplication I want gone, since the home and mine tests need the same three operations. `dialog()` probably keeps the old non-null and showing checks. I need to confirm that, so the consent tests don't lose the guarantee that a dialog actually appeared.

Some places must not be folded in. The cancel test asserts that `getNextStartedActivity()` is null. A helper that dereferences the intent to read its component would throw there, so that test keeps calling `shadowOf(splash)` directly. That means the `shadowOf` import stays. The later-launch test asserts that no dialog exists at all, so it keeps `ShadowDialog.getLatestDialog()` rather than `dialog()`, and `ShadowDialog` stays imported too. The `Dialog` import goes because the local helper goes. The `Robolectric` import probably becomes unused once `open` replaces the builder, and that needs a check. The later-launch test opens the splash a second time after storing a token. `nextClass` has to read from the new activity's shadow, not from any state left over from the first one.

Beyond this file, the home tests drop their private `user`, `signIn`, `post` and `locate` helpers along with the now-unused imports, such as `LoginBean`, `HashMap`, `Duration`, `LocationManager` and `ShadowToast`. The mine-side tests lose their own `Looper`, `Duration`, `LoginBean` and city-picker imports. `Backend` gains what those relied on: `idle(ms)`, a `map` builder, an HTTP `call` to the local server, and a default task form. Other helpers in that class still need review as I move each caller over.

The tests should still pin down the same facts as before. Agreeing stores `isFirstEnterApp` as true and leads to `StartLoginActivity`. Cancelling stores false, finishes the splash and starts nothing. The content text carries two clickable links that open the legal page with a title and URL. With consent stored, no dialog appears and the app routes to `StartLoginActivity`, or to `HomeActivity` once a token exists. None of the expectations change.